The indicators screen's count of complete trips includes cancelled trips, so "X de Y completos" overstates how many trips were actually finished. A cancelled trip is closed, but it is not completed. The completed count and its percentage should reflect only trips whose status is "Completado".

Today IndicadoresViewModel computes viajesCompletos by counting every trip whose effectiveStatus is either "Completado" or "Cancelado". The comment next to that count says this is deliberate, covering every trip that reached a final status. The indicator, though, is labelled as completed trips, so the rule is wrong. I'll narrow the predicate to "Completado" only and reword the comment so it says cancelled means closed, not completed. I won't add a separate "closed" figure. Nothing on this screen asks for one, and the label only promises completed trips.

The test in IndicadoresCuentaTest should pin this down. After the existing assertions, I'll insert a TripEntity whose status and effective status are both "Cancelado" through tripDao.insertTrip. Then I'll wait for the summary to read "1 de 3 completos (33%)". With the old rule, that trip would have been counted as complete. Using waitForText rather than an immediate assert lets the flow re-emit and recompose before the check.